The Java helpers that store purchases still call the purchase DAO's clear method and emit through the subject's terse method name. Both no longer match the Kotlin PurchaseManager and DAO they sit on. Saving purchases should go back to clearing the table, inserting the new set, and emitting an OK result.

Today SavePurchasesCallable does three things. It calls manager.db.purchaseDao().clearAll(), then insertAll(entities), then pushes a RenreriaPurchaseResult with BillingResponseCode.OK through manager.productsSubject.b(...). PurchaseManager now exposes db and productsSubject as @JvmField. productsSubject is an RxJava BehaviorSubject, whose emit method is onNext, so b is the wrong call. The DAO's clear operation is probably now named deleteAll, since ClearDatabaseCallable is moving to that name too. I will keep the order: delete first, then insert, then emit. Subscribers should never see a mix of old and new rows, and the empty-table case must still clear stale data.

I do not use the observePurchases flow to republish results here. That would emit again later, whereas this callable should emit exactly once after it writes. The other Java consumers need the same onNext rename: ActionConsumer, and PurchaseResultConsumer for purchaseSubject and restoreSubject. A test should check three things. The table holds only the new entities afterwards. One OK result carrying the given purchases reaches productsObservable. Saving an empty list leaves the table empty.